The session's Dagger factories still hand out builders from the old core client SDK: Storage, RequestFactory and ApiClient. LiveAgentSosSession should instead be wired with the live-agent library's connection, chat connection and configuration builders. That way the SOS session runs on the library it is moving to, and the injection graph keeps compiling and stays consistent.

Today ContextStorageFactory is a Factory<Storage.Builder>. On each get() it fetches the context from contextProvider, calls module.createStorage, and throws if the module returns null. Its sibling factories expose RequestFactory.Builder and ApiClient.Builder in the same style. The session is moving to the live-agent library, so the types these providers carry have to move with it. The simplest route keeps every factory class, method name and field name as it is and changes only the generic type: here Storage.Builder becomes LiveAgentConnection.Builder. Renaming createStorage or ContextStorageFactory would also be cleaner, but it would touch the generated component and every call site for no change in behaviour, so I leave the names alone. The null check and the per-get() context lookup stay as they are.

This only works if ClientModule.createStorage returns LiveAgentConnection.Builder. DaggerServiceComponent's connectionWatcherProvider field must be retyped to match. LiveAgentSosSessionFactory probably needs matching parameter types too, which I still need to confirm. A test should check that get() returns a builder whose context is the provided one, and that a null from the module still throws.